The lib-load type codes ("0" for multi-folder upload, "1" for double-click upload, "2" for folder upload) are written as bare string literals wherever they are used, including the navigation task map in IcsInitQueueProducer. Readers must rely on a comment to decode them, and the places that use them can drift apart. The codes should be defined once and referenced by meaningful names, with no change in behaviour.

Right now IcsInitQueueProducer builds icsNaviTaskMap from the literals "1", "2" and "0". They map to the double-click, file-path and multi-lib navi tasks, and the only explanation is the Chinese comment above the map. The index priority check in IndexTaskManager repeats the same codes as bare literals and adds "3", which is its fallback. If a code ever changes in one place but not the other, lookups will quietly miss. I'll move these codes into a shared constants class in the libloadprocess constant package, next to the existing LibLoadProcessUtils, and use named constants in both files. A local enum would keep the codes private to one file, and since the maps are keyed by strings read from config, plain String constants fit better than an enum.

The constant values have to match the current literals exactly. The keys come from external data and configuration, so any change would break dispatch without an error. Behaviour should stay identical, and that includes the IndexTaskManager fallback to the "3" type. A small test should check that each constant equals its expected literal, and that the navi map still holds three entries under those keys.